The new-comic screen no longer builds against the updated base library, session and view-model APIs: list items, the response wrapper, the callback interface, the user session and the adapter's click hook have all changed shape. Its behaviour also needs fixing. The back button's hide check compares an item position with a pixel height, so it does not track how far the list has scrolled. Tapping a card rewrites the adapter's own data before opening the detail page. The screen should compile, rebuild on a successful response, refetch on session changes, hide the back button by scroll distance and open comic details cleanly.

Today the activity gets a `HomeHotViewModel` from `ViewModelProvider` and watches `UserSession.realData` from the `common` package, refetching with `getHomeNewComic(UserSession.gender)`. It rebuilds the grid inside `onVipUpdated(bean: Bean)`. That rebuild happens only when `bean.code == 200`. It caches the list under "NewComicActivityhomeHot", puts the cover first so it takes the full-width slot at position 0, and wraps each item in a `BannerCardViewHolder` with `layoutRes` set to `item_home_new_comic`. The list is typed `mutableListOf<Any>()`, and the adapter is a plain `MultipleItemAdapter(this)`.

The base library has moved on underneath it. Adapter items are now `BaseMultipleModel<*, *>` from `com.melvitix.reader.tools.base`, and `Bean` is generic, so each `VipCallback` override takes `Bean<*>`. The card's layout property is now `layout`, not `layoutRes`. The session lives in `session.UserSession` and exposes `userLiveData`. The recommend data now comes from `HomeRecommendViewModelImpl`. The callback mapping has shifted too: other screens now rebuild the home feed in `onVipUpdated` and the free page reacts in `onVipCanceled`. For this screen, the new-comic response is expected in `onVipExpired`, so the rebuild body moves there and the other three overrides stay empty. I keep the 200-only rule and the cover-first ordering exactly as they are.

The view model and adapter are now created through a small initializer object keyed by an index. The pull-to-refresh handler and the session observer also go through indexed handlers. The names of those helpers are unclear, and I still need to check that the refresh path and the observer really call `getHomeNewComic` with the current gender. The event branch for codes 135, 143 and 148 keeps calling it directly through `viewModel.value`. I am not moving the activity back to `ViewModelProvider`. The other home screens resolve their view models the same indexed way, and one consistent pattern is easier to maintain.

The scroll listener is actually wrong today. It checks `firstVisibleItemPosition` against `totalHeight / 3 * 2`, which compares an item index with a pixel value. I am switching it to `computeVerticalScrollOffset()` against `height.div(3).times(2)`. The button then hides only while scrolling down (`dy > 0`) once the scrolled distance passes two-thirds of the view's height, and any upward scroll shows it again. Integer division still applies, so a height of 100 gives a threshold of 66.

The click hook changes from `setOnItemClick` with an index to a two-argument `onItemClick`. The old `DEFAULT_INDEX` filter therefore has nothing left to check, and every click on a `BannerCardViewHolder` opens the detail page. The old code copied `bookFullFlag` into `bookStatus` on the stored `BannerInfo`, which also changed the adapter's copy, and then started `DetailsComicActivity` with the book as JSON. The new path calls `SkipUtil.openComicDetail(bannerInfo.bookId.toString())` and leaves the data alone. I still need to confirm what `bookId` is typed as. If it can be null, `toString()` would pass the text "null". I also need to confirm that the detail screen no longer depends on the status flag that the old path copied.

A test should check that a 200 response rebuilds the list with the cover at position 0 and every card after it using `item_home_new_comic`. It should check that a non-200 response leaves the shown items and the cache untouched. It should check that only `onVipExpired` triggers a rebuild. It should cover the back button hiding exactly when `dy > 0` and the scroll offset is above the two-thirds threshold. It should confirm that tapping a card opens the detail page for that `bookId` without changing the `BannerInfo` in the adapter. Finally, it should confirm that events 135, 143 and 148, a refresh and a session emission each lead to a refetch.